The IP addressing tab of Configuration > Networking does not fit the shared table infrastructure the other networking tables now use. The static route and trap destination tables build their models the same way and use the same argument checks, but the interface settings table still uses its own older names, so it cannot sit in the new Networking panel next to them. Worse, merely reading or writing a cell seems to disturb the table's rows, so the displayed interface settings are not reliable. The IP addressing table should work like its sibling tables, and reading a cell must never change the table.

Right now `InterfaceSettingsTable` implements `SettingsSource` and `Lifecycle` and types its model as a `TableController`. It builds that model with `TableProxy.create(new RowSource())`, checks arguments with `ArgChecks.requireNonNull`, and uses a dedicated `ValueChangeListener` as its selection listener. The IP and subnet rows get an `IpEditor`. Every cell access starts with `tableModel.deleteRange(row, column)` and only then fetches the `InterfaceItem` from column 0 of that row. This happens in the panel's own `getValueAt` and `setValueAt` and again in the inner `RowSource`.

The route and trap tables have already moved to a common shape. Their models are `PortTableModel2` instances from `TableControllerFactory.create`, and their checks go through `Checks.checkNotNull`. The new `NetworkingPanel` builds this table next to them, hooks it up with `addListener`, and pulls editors through `getCellEditor`. So this class has to speak the same vocabulary. The `deleteRange` calls are the real defect. A table asks for cell values constantly while rendering, and an operation with that name, called before the item is read, probably removes or disturbs the very row being read. A getter must not mutate anything, and a setter should only touch the one field it writes.

I'll align the class with its siblings rather than keep a proxy or adapter layer that only this table uses. The model becomes a `PortTableModel2` from `TableControllerFactory.create`, the null checks become `Checks.checkNotNull`, and the editors become `IpAddressEditor`. The class will implement `TableRowSource` instead of `SettingsSource` and `Lifecycle`. For the selection listener, a small lambda that calls `rebuildRowsStatic(this)` replaces the separate `ValueChangeListener` class. I still need to confirm that `rebuildRowsStatic` does what the old listener did on a selection change. I'll drop the `deleteRange` calls outright. Nothing else in the read path depends on them, because the item lookup already works from `tableModel.getValueAt(row, 0)`.

Edge cases: `populateRows` adds the XP4 MTU row only when `supportsXp4()` is true, so column 5 exists only then, and reads must keep the row count stable in both cases. The documented behaviour of `setValueAt` stays as it is: it casts the incoming value and fails when the cast fails. The cast of column 0 to `InterfaceItem` also remains and depends on the model returning the item there. The null checks in the constructor and in `setPrimaryAddress`, `setSubnetAddress` and `setRipMode` should still reject nulls under the new helper.

Some other code still needs a look. Anything that referred to this table as a `SettingsSource` or drove it through `Lifecycle` will no longer compile and has to move to whatever `TableRowSource` offers. Other users of `TableProxy`, `ArgChecks`, `IpEditor` or `ValueChangeListener` should probably migrate the same way. The route table now casts interfaces to `InterfaceItem`, so the item type shared between the two tables must match.

A test should read every cell of the table several times and assert that the row count and the values stay unchanged, with and without XP4 support. It should write an address through the IP address column and check that the controller's primary interface picks it up. It should also check that a wrong value type in `setValueAt` still fails and that each public setter rejects null.